In the requirement tree, the quality column shows the wrong ids. It currently lists every id linked to the requirement. It should list only the specifications or tests that cover the requirement, because that is what its header promises. The column header depends on whether specification-in-lifecycle is enabled.

In RequirementTreeModel's value lookup, the quality column returns a BracketedList of kind 5 when specification-in-lifecycle is enabled and kind 6 otherwise. The setting is read from AppContext.applicationConfigBackup, so the cell matches the column label. The ids come from lObj.getLinkedIds(), though, which is probably the full set of links, so the cell shows more than its header describes. The fix keeps the kind selection and the comment as they are and feeds the list from lObj.getSpecOrTestIds() instead. I don't want to filter inside the model. I also don't want a separate column.

I need to check that the requirement object really exposes getSpecOrTestIds(). If not, I have to add it and make it return specification ids or test ids to match the setting. A requirement with no specifications or tests should still produce an empty bracketed list and not fail. A test should cover both settings. With the setting on, the cell should hold a kind-5 list of only the spec or test ids. With it off, a kind-6 list of the same ids. Other linked ids should not show up in the quality cell.